The challenge menu on the community screen is out of step with the widget and screen classes it runs on. It refers to list, page-loader and screen-switching names that do not match what those classes provide, so the menu cannot be used as it stands. Paging in the other players' results list also moves the same page counter as the player's own list, so "previous/next page" there lands on the wrong page. I want the menu to work with the community screen and its panels, and each list to page on its own.

Today the menu declares ownedPanel, otherPanel and arenaButton as ListPanel and reads the row count through a rows field. It switches screens by writing GameState.screen.nextScreen, starts a ReloadWorker when the arena choice is first opened, and reloads pages through a PageLoader. The pieces around it use different names. ReloadThread and ClearPagesThread are being retyped to take a ChallengeMenu owner and call ChallengeMenu.reloadLists and buildOtherPanel. The community screen dispatches on states 0, 1, 2 and 112 through handleKey. GamePanel builds its choices as plain Panel objects with children and select. So the menu has to speak in those terms: Panel for the three fields, children.size() for the empty-list checks, pendingState for the screen switch, and ReloadThread and ClearPagesThread for the background reloads. I still need to confirm that Panel exposes active, selectedIndex, currentRow() and focus(), and that the screen really carries pendingState.

The screen numbers stay as they are. The start button still asks for 1. A kind-5 challenge in either list still stores Selection.selectedChallenge and asks for 112, which the community screen treats as "show details". leaveScreen still asks for 0, which the screen maps to leaving. Only the field the number goes into changes.

The real behaviour bug is in the other players' list. When the selected row's label reads previous-page or next-page, the code steps pageIndex and calls reloadPage. pageIndex is the owned list's counter, so paging the results list disturbs the owned list. I want the results list to step its own otherPageIndex, show loading, and start ClearPagesThread. That thread calls reloadLists, drops both panels from children, rebuilds otherPanel, adds it back and deactivates ownedPanel, so the results list ends up rebuilt and in front.

I could have kept one reloadPage for both lists and passed a flag. But the two reloads leave different panels active, and separate thread classes already exist for each, so calling the right one directly is simpler. reloadPage now starts ClearOtherThread, which I need to check handles the owned list's page. The first opening of the arena choice, when otherPanel is still null, goes through ReloadThread. It rebuilds otherPanel, activates and focuses it, deactivates ownedPanel and ends the loading state, all off the paint thread.

Some edge cases need a check. Moving up with action 1 on the first row or on an empty list hands focus to the arena button. With children as the row source, an empty list now gives a size of zero instead of failing to build. Paging can only decrement otherPageIndex when a previous-page row is offered, which probably only happens past the first page, but the builder should be checked for that. Because loading is shown before each thread starts, the community screen's tick skips menu updates until endLoading, so a second key press cannot start a second reload.

A test should pin several things down. The start button sets pendingState to 1. A kind-5 row sets 112 and the selected challenge. leaveScreen sets 0. Next-page and previous-page in the results list change otherPageIndex by one while leaving pageIndex untouched. After the reload, otherPanel is active and ownedPanel is not. The first switch to the arena choice shows loading and ends with a focused otherPanel.